When a user's plan is paused, the app currently sends them to the old free dashboard for paid users. This happens when app_stop or planning_app_stop is "Pause", both in the dashboard fragments and right after login. We want every paused-plan route to land on the Garbh Sanskar info screen instead. That screen's navigation drawer gives paused users access to the course content, such as webinars, while they wait to resume. The redirect should otherwise behave exactly as before: it hides the stop entry and finishes the current screen.

In DashboardFragment, two places send a paused user away. The first is in the block that reads the stored "app_stop" value. "Completed" only hides MenuHomeActivity.lin_stop_app. "Pause" hides it too, then starts FreeDashboardPaidUserApp and finishes the host activity. Any other value shows the stop entry, up to day 240. The second place checks the stored "planning_app_stop" value after the server values have allowed the dashboard. If that value is "Pause", the fragment leaves for the same activity. Nothing is wrong with the conditions themselves. The need is that the destination is moving to the new info activity.

The fix is to swap the target class in both intents and in the import. I also need to update the comment that names the old destination. I am not changing the checks themselves. They remain exact, case-sensitive equals comparisons on the loaded prefs, and the finish() call after startActivity stays as it is. I could add a shared helper for the redirect, but the same pattern is repeated inline in IntroDashboardFragment and LoginActivity. Changing the class everywhere keeps this a minimal retarget instead of a refactor.

The other routes need the same swap. These are IntroDashboardFragment, which also cancels its RTC notifications, and the three "Pause" branches in LoginActivity. If any route is missed, a paused user could reach different screens depending on the entry point. Before dropping FreeDashboardPaidUserApp, I still need to check for remaining references to it. The new activity also has to be declared in the manifest. A test should confirm that "Pause" in either pref starts FreeGarbhSanskarInfoActivity and finishes the host. It should also confirm that "Completed" only hides the stop entry and does not navigate.